The restore wizard pages (start, filter, files, log) can only be built from one concrete wizard dialog class, which blocks reusing them in another restore wizard dialog. They should work with any restore wizard dialog that can hand them the restore wizard they belong to.

StartPage stores its parent as a PageListWizardDialog, and its constructor requires that type. What it actually uses from the parent in the constructor is getRWParent(), which returns the RestoreWizard the page belongs to. The dependency on the concrete dialog class is the only thing tying the page to one dialog. I will type the field and the constructor parameter as RestoreWizardInterface, which provides getRWParent(). I prefer that to subclassing PageListWizardDialog, because a second dialog would then inherit behaviour it does not need.

LogPage, FilesPage and FilterPage have the same field and constructor pattern, so they change the same way. Otherwise the pages would disagree on what counts as a parent. Any other use of parentDialog in StartPage still needs a look. If a call goes beyond what RestoreWizardInterface declares, the interface has to grow, or the call moves onto the restore wizard. The dialogs that build these pages must implement the interface. A test should build a page from a stub parent whose getRWParent() returns a known RestoreWizard, and check that the page picks up that wizard.